The shared field that holds the result chart address is misspelled as resutlChartUrl. Anyone reading or searching for "result" misses it, and it looks careless next to neighbouring fields like appUpdateUrl. It should be spelled resultChartUrl everywhere, with the result chart screen behaving exactly as before.

Right now HomeActivity's resultChartBtn click handler sets SharedData.resutlChartUrl to Constants.domain plus "resultChart.php" and then opens ResultChartActivity. That activity loads the field into its WebView and also names it in its class doc comment. The typo lives in the field declaration in SharedData, so every reference carries it. I'm renaming it outright instead of adding a correctly spelled alias, because two fields would drift apart, and this is a plain public static String with no persistence to keep compatible.

A rename has to reach every use, or the build breaks. That means the SharedData declaration, the HomeActivity assignment, the ResultChartActivity load and doc comment, and the tests. AppTestBase resets the field in its setup, HomeActivityTest asserts the URL built from the backend port, and ResultChartActivityTest checks the last loaded URL and the history entries. Other places should still get a quick search for leftovers. The existing tests already fix the behaviour: the loaded URL must match the shared value, and back navigation must stay inside the WebView.